The row avatar loader configures Glide through imported helpers whose names say nothing about what they do, so nobody can tell which caching, transition or shape options the avatar gets. It should use Glide's own named options, without changing how the photo looks.

Today the loader builds a Glide request from the file and chains four calls: H, d, u with a pua(8) argument and true, and r. The helpers z24, bw3 and pua are imported under names whose purpose is unclear. The intent is not readable from the arguments beyond the 8; the calls set a crossfade, a cache setting, an 8 px corner radius and a final crop. So I'll spell these out as DrawableTransitionOptions.withCrossFade(), DiskCacheStrategy.NONE, transform(RoundedCorners(8)) and circleCrop(). Wrapping the odd helpers in local aliases would only move the puzzle elsewhere. The null-file path, which clears the image, and the step that removes the tint after a load keep their current behaviour.

Order matters in Glide. A later circleCrop probably replaces the earlier RoundedCorners transform rather than stacking on it, so I want to check on a device that the avatar renders as it does now. A test should pin down that a non-null file leaves ivAvatar's tint list cleared and that the request skips the disk cache. The same kind of name cleanup is going on in the paging adapters, the navigation helper and the view lookups.